Operator 64 treats its left operand as a regular expression and looks for it anywhere in the right operand. Today an invalid pattern throws out of evaluation instead of giving a result. It should give "#Error!", as other bad operations already do. That way one malformed pattern in a row cannot break the whole evaluation.

Case 64 in the binary node passes the left text to Pattern.compile and returns 1 or 0 depending on matcher.find() against the right text. The comment there says an invalid pattern throws PatternSyntaxException. Nothing catches that, so it escapes the node. The node already answers "#Error!" for a numeric-only operator given non-numeric input and for an unknown operator. A bad regex belongs with those cases. I will wrap the compile-and-match in a try that catches PatternSyntaxException alone and returns "#Error!". I will also update the comment. I am not catching a broader exception, because that could hide real bugs. I am not checking the pattern first either, because only compiling it can tell whether it is valid.

For the test, I am adding a ninth column to ExpressionTest's ROWS whose values are not valid regexes: "(" and "a[". Each is missing its closing bracket. Using column 8 as the pattern and column 2 as the text, both rows should give "#Error!". I will add that case to the existing error test and rename the test so the name covers the new case. The existing tests for operator 64 still need to pass unchanged.